HtmlTextView call sites in the timeslots UI still pass the text style under a `typography` parameter, and one passes `isCentered = false`. They should be updated to match the current HtmlTextView signature, which names the text style `style`, so the feature module compiles again.

HtmlTextView's parameters have been reworked. The text style now goes in as `style`, in line with how DravirixText is called elsewhere, and the call sites in this file still use the old `typography` name. OpeningHoursInfo, TimeslotsLegalText and the description inside InfoCard all pass `LocalTypographies.current.paragraph.small`. I keep that value and only rename the argument. InfoCard also passes `isCentered = false`. I drop it rather than keep it, which fits if the reworked HtmlTextView no longer has that parameter or already aligns to the start by default. I should check which is true, because a centred default would change the layout.

The same rename is needed in PriceCategoryLegalText in another file, and the wider migration touches other files as well. The color arguments and `maxLines = 3` stay as they are. I don't plan a dedicated test. A successful compile plus a look at the previews should confirm the style is still applied and the InfoCard description is not centred.